Inventory and storage queries on the unit always come back empty. Looking an item up by its type id in the inventory or in storage returns nothing even when a matching item is held, and asking how many inventory slots or slots in general are free always answers 0. Anything that checks whether the player owns an item, or has room for one, gets a wrong result. The lookups should return the held item whose type id matches, and the free-slot queries should report the real number of empty slots.

Right now findInventoryItem(int) and findStoredItem(int) simply return null, and freeInventorySlots() and freeSlots() return 0. They are stubs. Close by, findItem(id, count) already walks the shared instance's items array, starting at constants10[0], and countTiles(int id) counts slots by entry kind. Neither does exactly what is needed: findItem also filters on a count, and countTiles(id) counts matching entries, not empty ones.

I'll add a findItem(id) overload that scans getInstance().items and returns the first non-null entry whose type.id equals the id, whatever its count. findInventoryItem then just delegates to it. findStoredItem gets the same scan over getInstance().storage. I guard against storage being null, since I can't be sure it is always allocated. For free space I'll add a no-argument countTiles() that counts the null entries of the shared instance's slots array. Both freeInventorySlots and freeSlots return that. Passing a made-up count to the existing findItem would be wrong, and so would bending countTiles(id) to count empties. Small dedicated methods in the same style keep the old callers unchanged. freeStorageSlots stays as it is for now.

One thing to keep in mind: the free-slot count reads slots while the inventory lookup reads items. I should check that slots really is the array the inventory fills. Tests should cover these cases. A held id is found whatever its count. A missing id gives null. findStoredItem returns null when storage is null. The free-slot count equals the number of null entries in slots, with an empty slots array giving constants10[0], probably zero.